The goods view model's add, update, delete and sync operations call handler names that it no longer defines, so the model does not build and these operations cannot run. Each operation should again route its remote and local branches to the existing helper routines for saving, posting, local updating, deleting and syncing goods. Behaviour should stay as it was, except that a local update should report the good under the id that was actually updated.

GoodsModel still calls syncGoodsOnFailure inside syncGoods. The other operations probably reference similarly named success and failure handlers, but the class has no private members behind those names. The work itself lives in top-level helpers: addGoodSave, updateGoodPost, updateGoodLocal, deleteGoodRemote, deleteGoodLocal and syncGoodsTransaction. I could inline those calls at each call site, but thin private suspend wrappers keep the call sites readable and keep the naming the model already uses. Their signatures must match each helper. The update and delete success paths, and the local update, need a CoroutineScope receiver because the helpers take a scope, passed either as receiver or as an explicit argument. updateGoodPost and updateGoodLocal also need the model, which means this@GoodsModel inside an extension. syncGoodsTransaction takes the model as a plain argument. I also want the inline empty remote lambda in syncGoods replaced by a named syncGoodsEmptyAction. Where that is declared, and whether its type fits asyncSmartRequest's first parameter, still needs a look.

In the local helper, updateGoodLocal builds the returned Good's id from result.toInt(), which is the update result and not the good's id. It should use the id argument, and the explicit null fields can go if Good defaults them. smartRequest's parameters are being renamed to requestFunction and dbFunction, so named-argument callers need checking. Tests should cover two things. In remote mode, syncGoods runs only the fallback sync. In local mode, a local update hands onSuccess a Good whose id equals the id passed in.